The parameter range lookups in MaxxParameter pick their min and max values with switch statements keyed on bare integers such as 3, 14, 151, 179 and 303. They return bare limits such as 12, 20, -60 and -100. Nobody reading the code can tell which audio parameter each case means, or where a limit like -60 comes from. Other classes have the same problem with output-mode and "any mode" values. I want these lookups to refer to the shared named parameter IDs and limits, so they are readable and cannot drift from the definitions used elsewhere. The results must stay exactly the same.

Today the max lookup returns 100 for parameters 3, 4, 7, 10, 151, 152 and 179. It returns 12 for 303 and 20 for 14, and it throws a RuntimeException with ERROR_MSG for anything else. The min lookup returns 0 for 4, 7, 10, 14, 151, 152 and 179, -60 for 303 and -100 for 3, and throws for the rest. None of this is wrong in behavior. The trouble is that the numbers are opaque. Parameter 3 is only recognisable as balance because it is the one allowed to go down to -100. The same IDs probably also appear wherever parameters are sent to the effect, so a renumbering on one side would silently break the other.

My plan is to replace each case label with the matching constant in MaxxDefines: ALG_MAAP_BALANCE, the bass, HF and 3D effect IDs, the two center-gain IDs, SURROUND_UPMIX_EFFECT, EXCITER_WET_GAIN and IVOLUME_GAIN. The non-trivial limits come from the named _MIN and _MAX constants. I am leaving the literal 0 and 100 in place, because they are the common percentage range and would not gain from a name. I could instead put the ranges in a lookup table, but keeping the switch keeps the diff purely mechanical and preserves the throw-on-unknown default. Case labels must be compile-time constants, so the MaxxDefines fields need to be static final ints with literal initializers. I still need to check that. Each constant's value must equal the literal it replaces; for example, BALANCE_MIN must be -100 and EXCITER_WET_GAIN_MIN -60. Two constants sharing a value would also cause a duplicate-case compile error, which is a useful check.

The same cleanup applies to the MODE_ALL sentinel, which replaces -3 in the orientation tag config, and to the OUTPUTMODE_* values in output detection. A test should call min and max for every listed parameter and assert the old numbers. It should also confirm that an unlisted ID still throws.